Javadoc comments in the input-handling classes, such as PinchGesture and SnapStopGate, are mixed: some are squeezed onto one line and others use the multi-line block form. We want one consistent comment style throughout, so the code reads uniformly and reviews stay free of formatting noise.

In PinchGesture, the comments on the spread field, isActive and isEngaged are written as single-line Javadoc. SnapStopGate's poll has the same style. Probably elsewhere the block form with the opening marker, text and closing marker on separate lines is the norm. This is purely stylistic. No behaviour depends on it, so the fix is to rewrite each one-liner into the three-line block form and leave the wording exactly as it is. I keep the wording unchanged because rephrasing would mix a content change into a formatting pass and make review harder.

I could instead collapse the other comments into one-liners. The block form is probably what the rest of the project uses, though, and it leaves room to extend a comment later. Other files with the same pattern need the same treatment. That still needs a sweep, and whether a formatter rule should enforce it is worth checking. No test is needed beyond confirming that the code still compiles and that the Javadoc still renders the same text.